The pause code in StageScreen keeps the soft-key commands in fields named savedState and savedSubState. The names hide that they hold the left and right soft keys while the game is paused. They should be renamed to say what they hold, matching the clearer names used across the game's screens.

When the stage pauses, StageScreen adds the time played so far to elapsedMillis and sets paused. It copies game.leftKey into savedState and game.rightKey into savedSubState, then sets the keys to -1 and 1 and pauses gameData. On resume it clears input, resets stageStartTime and writes the two saved bytes back to leftKey and rightKey. The names suggest a game state and a sub-state, which they are not. That is misleading next to GameManager, which is being moved to savedLeftKey/savedRightKey for the same purpose.

I'll rename both private fields to savedLeftKey and savedRightKey and leave their type, the byte, unchanged, as well as every assignment. They are private, so only the pause and resume paths need touching. No behaviour should change. A quick check should confirm that pausing and resuming still brings back the original left and right soft keys. It should also confirm that the -1 and 1 pause values never leak out after resume.